The code that opens the detail screen from a broadcast popup is out of step with the shared helpers it calls. It still uses the old callback method name when reporting the result of the preferences request, and it puts the notification id into the arguments bundle through an old object-style long setter. The same cleanup is under way in the notification list, type-ahead, survey and share screens. This popup needs to match so the project builds and notification ids reach the destination screens as plain long arguments.

Today BroadcastPopupActivity calls preferencesCallback.invoke(...) in both onSuccess and onFailure of the preferences job, passing the activity and getResponse().result. The other callback users are moving to one method name, onResult: TypeAheadJob, MentionTypeAheadJob and TextSuggestionsBottomSheet all switch to it. I rename these two calls to onResult with the same arguments. The callback interface itself probably changes in another file, and I still need to check it.

In the click handler, both the newsletter branch and the plain broadcast branch build a bundle with putLongObject for "com.garlevio.android.voicestorm.NotificationId", using notification.notificationIds.get(0). NotificationFragment's award, broadcast, newsletter and survey bundles make the same move to putLong, so I do that here as well. The other keys (BroadcastId, Reason, ActivityId) keep their putLong and putEnum calls. One edge case is that get(0) returns a boxed Long, so passing it to putLong unboxes it. A null first id would throw there instead of being stored as null. The list is indexed at 0 either way, so an empty list already fails before and after. I still need to check whether any receiver tells a missing NotificationId apart from a present one.

A test should open the popup for a newsletter notification and for a regular broadcast notification. It should check that the launched bundle holds NotificationId as a long equal to the first id. It should also check that a successful or failed preferences request reaches the callback through onResult.